The profile edit screen still hosts the SDK's own profile home fragment instead of this app's version, so any profile behaviour or layout we add locally never shows up there. The activity is also hard to maintain: it hides the action bar and adds the fragment through single-letter calls whose meaning is unclear. The screen should show the app's own profile home fragment in the existing container, with the action bar hidden, and the code should read as plain, recognisable Android calls.

Right now `MyProfileEditActivity` keeps a `ProfileHomeFragment` from the SDK's fragment package in `profileFragment`. In `setupFragment` it creates that fragment, sets up the toolbar title, then gets a transaction from the support `FragmentManager` through `d()`, calls `n(...)` with `R.id.fragment_home_profile`, the fragment and a tag from `k0()`, and finishes with `f()`. In `onCreate` it calls `k()` on the support action bar before `super.onCreate`. These names say nothing, so I can't easily check them, and the hosted fragment is still the SDK one.

I want the field and the new instance to use the profile home fragment in this app's `fragment` package, and I want each opaque call swapped for the standard one it stands for: `hide()` on the action bar, `beginTransaction()`, `replace(...)` on the same container id, and `commit()`. The tag comes from the fragment's `initTag()`. I'm keeping the fragment-manager flow rather than restructuring it, because the container id and toolbar setup are already right. I'm also keeping the action-bar call before `super.onCreate`, as the existing comment says. Whether `getSupportActionBar()` can return null that early still needs a look, because a null there would crash on launch.

The app-side fragment probably depends on resource aliases in this package that map to `R`, so those have to exist before it compiles. Anything else that reads `profileFragment` expecting the SDK type needs checking too. A test should open the activity and check three things: the fragment in `R.id.fragment_home_profile` is the app's profile fragment, it is registered under the tag from `initTag()`, and the action bar is hidden.